The HouseNumActivity view binding, like several sibling binding classes, looks up its views through a helper called `Utils.f`. The name is unclear and says nothing about what the call does or how it fails. That makes the binding hard to read and review, and hard to match against the ButterKnife helpers the rest of the project expects. I want each field lookup here to use the clearly named ButterKnife helper with the same behaviour: find the view by id, require it, and cast it to the field's type. I also want these bindings to read the same way as the other activities' bindings.

Right now the `HouseNumActivity_ViewBinding(target, source)` constructor assigns eleven fields: the navigation bar, back image, search box, the search and key layouts, the project, build and floor text views, and two `XRecycleview`s. Each one comes from `Utils.f(source, R.id..., "field '...'", SomeType.class)`. The arguments make the intent clear enough: a source view, an id, a description naming the field, and a target class. A sibling binding documents it as a lookup by id that casts to the field's type, where a missing id or a wrong type fails and the message names the field. The helper's one-letter name hides all of that.

I am not going to write a local wrapper or inline `findViewById` with casts. The cleaner fix is to call ButterKnife's `Utils.findRequiredViewAsType` directly, keeping the same four arguments in the same order. The required-and-cast semantics then stay visible at the call site, and the generated-style binding matches what ButterKnife itself would produce. I still need to confirm that the `butterknife.internal.Utils` on the classpath really exposes `findRequiredViewAsType` with this signature, and that it behaves the way `f` was relied on to behave.

Nothing else in the constructor should change: the field names, ids, description strings and target types all stay as they are. Other bindings are getting the same rename, and some also swap unclear annotation and method names for `@UiThread`, `@CallSuper` and `unbind()`. Plain `View` lookups move off `Utils.e` as well. The rest of this file, meaning the constructor annotations and the unbind override, probably has the same problem and still needs a look. If `Unbinder` expects `unbind()`, leaving the method as `a()` would no longer satisfy the interface.

A test should inflate the layout behind `HouseNumActivity`, bind it, and check that all eleven fields are non-null and of the expected types. It should also check that binding against a view missing one of the ids throws, with a message that contains the field description, for example `field 'tvFloor'`. A view of the wrong type under a bound id should fail the same way, naming the field.